The social fund fragment's update dialogs make throwaway copies of values (such as `final String s = disscrip;`) only to use them in click listeners. The same pattern shows up in other fragments and the database helper. These aliases add noise and make the code harder to follow. The dialogs should read the original values directly, and behaviour should stay exactly the same.

In the two dialog builders of pin_social_fund, I copy `disscrip` into a local `s` right after setting the member label. The only use of `s` is inside an anonymous `OnClickListener`, which passes it on to `updated_fine_dialog` or `updated_old_social_fund_dialog`. The copy is probably a leftover from the pre-Java 8 rule that captured locals must be declared final. Lambdas and anonymous classes can now capture effectively final variables, so the alias adds nothing. Before I reference `disscrip` directly inside the listener, I still need to confirm it is never reassigned anywhere in either method. Otherwise the capture will not compile. It is probably a parameter that stays untouched.

I am dropping the alias rather than renaming it, because both names refer to the same string and the original is clearer. The same cleanup applies elsewhere: `mem_id` in pin_buy_shares, `update_dialog` in pin_loans, `member_tokens` in Add_Member, and constant-holding locals in DatabaseHelper. Behaviour must not change. A check should confirm that the edit or re-open flow still receives the same title, member, amount, update id and meeting id as before.